The application details binding class fails to build against the real AndroidX libraries. It refers to lifecycle types and a value accessor under names that don't exist there: G_2, B_2 and a method called f(). It also uses text and drawable helpers from packages the project doesn't provide. Separately, the generic setVariable entry point doesn't recognise the screen's view model, so callers that go through it can't attach data. This class should compile against the standard lifecycle and data binding APIs, keep its current binding behaviour, and accept the view model through setVariable.

Today the class observes fourteen LiveData slots, one per field of the data model. onFieldChange casts each observed object to androidx.lifecycle.G_2, and executeBindings holds each field as androidx.lifecycle.B_2 and reads it with f(). These names are unclear, and none of them is part of the public lifecycle API. The view updates go through TextBindingAdapter.setText, and the placeholder comes from ContextDrawables.getDrawable. Both are imported from bare packages, adapters and content, which probably don't resolve in this project. The class can't compile as it stands. Even if it did, there is no setVariable override, so binding the view model through the generic ViewDataBinding path would fail silently.

The fix is to use the types these calls correspond to in the real libraries. The parameter and cast type becomes MutableLiveData, the local holding each field becomes LiveData, and the value is read with getValue(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and the placeholder drawable comes from AppCompatResources.getDrawable. I considered writing thin local helpers named after the current adapters. That would keep an extra layer no one else uses, and the sibling bindings are moving to the same AndroidX classes, so staying consistent with them is better.

Nothing about the binding logic should move. The dirty masks stay as they are: 0xc001 through 0xc800 for the single fields, 0xd000 for RERA and 0xe000 for the project name. The registration slot numbers stay, and so does the rule that only fieldId 0 marks a bit. Registering a null LiveData still drops that slot's observer, which is why a missing data model stops updates. Price, apartment type, area and income are still formatted through their views' resources even when the value is null. The image still resolves the placeholder drawable DrawableRes.image_placeholder on every image change. The view-model getters now have to return LiveData, or a subtype of it, for this to type-check. I also want to confirm that the observed fields really are MutableLiveData, because the cast in onFieldChange will throw otherwise.

For setVariable, I add an override that compares variableId against BR.applicationDetailsViewModel. On a match it calls setApplicationDetailsViewModel with a cast and returns true; for any other id it returns false. A null variable is passed straight through the cast, and the setter decides what null means. A wrong type throws ClassCastException, which matches what data binding normally does. Two things still need a look. First, the setter with that exact name has to exist on this class or its parent, ApplicationDetailsBinding11. Second, the BR import comes from com.app.prinelin.prod while the view model import is under com.app.helioscart.prod, and the package that actually generates BR has to be the right one.

The other bindings in this change need the same treatment. That covers the MutableLiveData/LiveData/getValue swap, the AppCompatResources and TextViewBindingAdapter imports, the BR import, and a consistent click callback type. Any remaining files that still use G_2, B_2 or f() should be searched for and fixed in the same pass, or the module still won't build.

A test should do several things. It should inflate the layout, set a view model whose fields are MutableLiveData, and execute pending bindings. Then it should check that each text view shows the expected string. Posting a new value to one field should update only its view. A null price should still produce the formatted price string. setVariable with the view model id should return true and bind the model, and any other id should return false.